The offers widget never drops an offer that has ended. When the shop stops discounting a product, the widget keeps showing it in its rotating list until the widget is removed and added again, because later updates fetch the new offers but the list on the home screen never reloads them. The prepaid cards list has the same gap. Each periodic widget update should bring the list up to date with the offers stored last, so ended offers disappear and the next and previous arrows step through only the current ones.

Today both row factories hold a copy of their list. OfferRemoteViewsFactory takes its copy when it is constructed, and PrepaidRemoteViewsFactory serves a fixed copy of its card list. Their onDataSetChanged does nothing, and the prepaid one says outright that new data needs a rebind. So when the provider tells Android the list data changed, the launcher asks the factory to reload and gets back the same old rows. I want onDataSetChanged to do what Android expects of it. It should clear offerLists and refill it from what SharedPreferenceUtil last stored: offerList as a ProductResponse, and prepaid as a CardResponse. Android calls this on a binder thread, so blocking reads there are fine.

I prefer that to forcing a rebind on every update. A rebind would mean a fresh adapter intent each time and would depend on how each launcher caches adapters, and notifyAppWidgetViewDataChanged is the path Android provides for exactly this. If the stored value is missing or unreadable, the catch block prints the error. Because the clear comes first, the list ends up empty rather than stale. I accept that, since an empty list beats showing offers that have ended.

The test in WidgetPushJobsTest has to see this happen, and right now it can't. ShadowAppWidgetManager does nothing useful with notifyAppWidgetViewDataChanged. placeWidget also replaces Robolectric's RemoteViewsAdapter with an anonymous BaseAdapter that calls factory.onDataSetChanged once, on the main thread, and never again. I'll turn that adapter into a named class, HostedRows. It calls onDataSetChanged and getViewAt on a single binder-thread executor, as the launcher does, and a reload() method runs onDataSetChanged there and then calls notifyDataSetChanged. HostedAppWidgetManager will then implement notifyAppWidgetViewDataChanged by finding the AdapterViewFlipper with the given view id in each widget's view and, if its adapter is a HostedRows, reloading it. placeWidget then just sets a HostedRows and reloads it once.

Timing is the tricky part. As I read the provider, each update first asks for the reload and then fetches offers asynchronously and stores them. So the first update after a change reloads the old stored list, and the new list only shows after a second update. To know when the first update has finished its fetch, I'll count full updates: override updateAppWidget in the shadow to bump a companion counter before calling super. The counter is static and so shared across tests, so the test should compare it against a value read just before, never against an absolute number.

Sending the update broadcast is now needed in more than one place, so I'll pull it into an update(id) helper that sends ACTION_APPWIDGET_UPDATE to PrepaidAppWidget with the id. placeWidget will use it after binding the id. That also lets me drop the local provider variable.

The test should pin down the whole scenario. After the existing next and previous checks, it ends the Bananas offer in the server state by setting discount_apply to "0" and setting each sale type's previous_price to its price. It sends one update and waits for the counter to move, then sends a second update and waits for the flipper to hold three offers. Next should then land on Basmati Rice and previous should come back to Dates Khalas, which shows Bananas is gone from the rotation and not just hidden. The existing tap on the current row then still has to open Dates Khalas's category. That confirms the reloaded rows keep their fill-in intents.